Tapping the other-artists button on the main menu switches to that screen but never releases the main menu's SpriteBatch. Each visit leaks a batch and its GPU resources. Leaving the menu this way should dispose the batch, as leaving a screen normally does.

Right now the main menu's input handler sees a tap around 150, 440, and the game moves to otherartists. The menu's own SpriteBatch is left alive. The menu probably frees its batch when it leaves by some other route, so this button looks like the one that was missed. Disposing the batch right away inside the tap handler is risky, because the menu may still be partway through a frame that draws with that batch. I'd rather defer the dispose until after the current frame, most likely by posting it through Gdx.app so it runs on the next loop pass. I still need to check how the menu's other exits handle this so all of them behave the same.

The test needs the exact Mainmenu instance that gets tapped. GameRun.watch hands back a batch I can verify. The test then taps and asserts that the screen is otherartists. Because the dispose is deferred, the test must flush pending work by calling executeRunnables on the HeadlessApplication before verifying that dispose was called on that batch.